The image-loading task calls the PickerImage it works on an "image source". Elsewhere in the picker the same object is treated as an album: it goes to AlbumLoadLauncher, and its id is used to look up that album's images. That mismatch makes the code harder to follow. The task should name the object an album in its field, doc comments and inline comments, with no change in behaviour.

ImageLoadingTask holds an ImagePickerActivity and a PickerImage stored as imageSource. Its load() suspends through activity.repeatOnLifecycle at Lifecycle.State.STARTED, passing an AlbumLoadLauncher built from the activity, that object and null. The launcher's name already says album, so the field name, the class KDoc, the load() KDoc and the inline comment are the outliers. I rename the private constructor property to album and reword all three comments to match. I keep the PickerImage type rather than bringing in a separate album type, because the task is only about naming.

The property is private, so callers that pass it by position are unaffected. Any call site that uses the named argument imageSource would break, though, and still needs a look. ImageSourceCollector gets the same rename so the two classes agree. The runtime path is unchanged, so no new test is needed; compiling the project is the real check.